On the book detail screen, the copyright, update time, ISBN and word count fields add the server value to whatever text the view already holds. The result can show a missing label or the same value twice. Each field should show its label and value exactly once.

Today, when the book detail response comes back, the code calls append on textView_copyright, textView_update, textView_version and textView_words with publishername, updatetime, isbn and wordnumber plus "字". Append depends on whatever the view already holds. That is probably a label prefix from the layout. If this callback runs again, for example on a refresh or a second request, the values pile up. The output also depends on the layout text being right.

I'll switch each call to setText and build the full string in code. The strings are "版权：", "更新时间：", "ISBN：" and "字数：…字". That makes the result idempotent and independent of the layout. The StringUtils.isEmpty guards stay, so an empty field keeps whatever the layout shows. The layout's placeholder text should still be checked. A test should load a book and assert the exact full text of each view, for example "ISBN：9787000000999", and check it again after a second load.